The logistics deep-link mapper no longer matches the order deep-link model it builds. The common-param and default-detail types have been reworked. Fields are renamed: minVersionAnd becomes minVersion, and originPoiId and destPoiId become originId and destId. The order-detail common param and default link now sit on DeepLink instead of OrderDetailDeepLink. The mapper needs to follow these renames so that logistics deep links, including links to order details, build and keep routing to the right screens with the same data.

Right now this mapper turns LogisticsDeepLinkData into the order deep-link objects. It passes minVersion as minVersionAnd to both OrderDeepLink.CommonParam and OrderDetailDeepLink.CommonParam. In the origin-and-destination branch it passes originPoiId and destPoiId under those same names. It also builds OrderDetailDeepLink.OrderDetailDefaultDeepLink for the detail path. The model these refer to is changing around it: other code that changes with it now matches NavigateMode.DeepLink instead of DeepLinkMode, and OrderDeepLink.OrderBunJangRefDeepLink instead of OrderRefDeepLink. So this file will probably stop compiling against the new names.

The fix is a rename only. The data source fields on LogisticsDeepLinkData stay as they are, and originPoiId, destPoiId and minVersion are read the same way as before. Only the names on the target side change. The detail builder and its return type move to DeepLink.CommonParam and DeepLink.OrderDetailDefaultDeepLink. I am not adding conversions or defaults. The existing handling stays as it is: the non-null assertions on the coordinates, the toDouble parsing, and the empty-name filtering. Any change to those would be a separate change in behaviour.

Callers of toOrderDetailDeepLink that name the old OrderDetailDeepLink type need a look, because the return type changes. A test should build a LogisticsDeepLinkData with origin and destination ids, names and a minVersion. It should check that the resulting link carries originId, destId and minVersion unchanged, that empty names still come out as null, and that the detail link keeps orderId, readOnly, ref and quickRef.